Several names in the note store and the file-operations interface say something other than what they do, and readers keep getting misled. `listAllFiles` returns every folder's relative path, not files. `getAppDirectory` returns the share directory. The `recursive` flag on search does not control recursion, because subfolders are always searched. It only decides whether file contents are scanned. The injected sync helper is still called `dropboxOps`, and a couple of local names are generic. I want names that match the behaviour, with every caller updated and no change in what anything does.

The store implements the file-operations interface on top of a local root directory and pushes changes out through an injected `SyncActions`. Today that dependency is held as `dropboxOps`, even though its type is `SyncActions`. The upload, delete, move and full-sync paths all call through it. On the interface, `listAllFiles` is documented as "Every folder's relative path, the root as ''". In the store it is built by `collectFolders`, so its name contradicts both its contract and its implementation. `getAppDirectory` returns `appDirectory.shareDir`, and its one caller I'm touching, the share-as-file path in the text editor, uses it as the share directory. The existing comment there even calls it shareDir.

The most misleading name is `recursive` on `searchFiles` and `searchDirectory`. `searchDirectory` descends into every subdirectory unconditionally. The flag is only checked in `if (recursive && !isMatch)`, which decides whether a file's lines are read when its name doesn't match. The comment in that function already has to explain that the flag doesn't mean what it says. Anyone calling search with `recursive = false` and expecting a shallow search gets a deep one. The honest fix is to name the flag after what it does, `searchContent`, and trim the comment accordingly.

I considered the alternative the current name suggests: make `recursive` actually gate descent and add a separate content flag. That would change behaviour for every caller and needs a product decision I don't have. A rename keeps results identical and removes the lie. Likewise for `listAllFiles`, I could make it really list files, but the move dialog and the snippet screen use it to populate folder choices, so `listAllFolders` is correct. `getShareDir` follows the same reasoning.

Smaller cleanups ride along. `sortFiles(arrayList)` becomes `sortFiles(files)`. In `searchFiles` and `listFolderEntries`, the local `file` that is really a directory becomes `folder`. Renaming `dropboxOps` to `syncActions` matches the type and keeps the store from reading as Dropbox-specific at each call site. None of this touches control flow:
- Move still only uploads after a `SyncStatus.OK` delete.
- Search still cancels the previous job and checks `ensureActive`.
- Listing a missing folder still returns an empty list.

The interface changes, so every implementer and caller has to follow:
- `MainActivity` passes `listAllFolders()` to `MoveDialog`.
- `SnippetActivity` builds its folder adapter from it.
- `TextEditorActivity` calls `getShareDir()`.
- The store test's `listAllFolders` case, already named that way, calls the new method.

Named-argument uses of `recursive =` on `searchFiles` would break compilation, so I need to look for those. There may also be other `FileOperations` implementations or fakes in tests that need the same renames; the compiler will point them out. Constructor callers passing `dropboxOps =` by name would also need updating, which is probably rare but worth a search.

For tests, the existing folder-listing assertion pins the `listAllFolders` contract: root as "", sorted, nested paths included. For search, I'd want a case showing that with `searchContent = false` a file in a subfolder whose name matches is still found, while a file matching only by content is not. With `searchContent = true`, the content match appears. That locks down the meaning the new name claims.